The project does not build. When the user saves on the document heading screen, each changed heading label (invoice, bill to, due date, terms, estimate number, and so on) is meant to be stored as a user-selected design preference. That code builds its design entries with a field name that the design type does not accept. I want the project to compile again. Each saved heading text should be stored in the field that other screens already read back for user-selected preferences, so a renamed heading shows up everywhere it is used.

On click, the document heading screen checks `appData.designRequestParams` for a fixed set of request keys: `KEY_INVOICE`, `KEY_PAYMENT_TO`, `KEY_ROUTING_NUMBER`, `KEY_NET`, through to `KEY_INVOICE_NO`. For each key present, it writes a `DesignType` into `appData.userSelectedDesignPreferences` under the matching `KEY_TYPE_...` key. The comment above the block notes that this covers keys already in the request map before this click, not just the ones this click wrote. Every one of those entries is built with a named `title` argument.

That name looks like the problem. Other readers of `userSelectedDesignPreferences` read `.label`; the shipping detail screen, for example, does so for ship date, ship to and free shipping. They read `.value` only from `serverSyncedDesignPreferences`. The design helper also builds entries with `subTypes`, not `subType`. I expect `DesignType` to declare `label`, `value` and `subType`, with no `title`, which would make every `title =` call a compile error. Even if it compiled, the text would land in a field the readers never look at, and a renamed heading would silently fall back to server or default text. I still want to open `DesignType` itself and confirm its parameter names and nullability before editing.

So the fix is to pass the heading text as `label` in every one of these constructions, and change nothing else in the block. The `containsKey` guards, the key mapping (for example `KEY_CREDIT_MEMO_NO` to `KEY_TYPE_CREDIT_NOTE`, `KEY_PO_No` to `KEY_TYPE_PONO`, `KEY_ESTIMATE` to `KEY_TYPE_ESTIMATE_OUTER`), and the analytics event and result afterwards all stay as they are.

I could add a `title` property to `DesignType` as an alias, but that creates a second field for the same meaning, and readers would still have to pick one. I could pass the text positionally, as the design helper does with `DesignType(jsonAdditionalImage.toString())`, but I'm not certain the first positional parameter is `label`. A named argument states the intent and survives reordering of the constructor.

One edge case is nullability. `designRequestParams[key]` returns a nullable value even after `containsKey`, so `label` needs to accept a nullable String. The readers' `?.label` usage suggests it does, but I'll confirm. The map's value type also matters. If the request params hold something other than strings, passing them into `label` needs a conversion. Other places need the same cleanup for the build to pass. The design helper's `subTypes` should become `subType`. In the home screen, the design and company preference maps are reset with explicit `HashMap<String,String>()`; those should become plain `HashMap()` so the declared value types are inferred, and the transaction payloads should be typed `HashMap<String, String>`. The shipping detail and review screens need similar adjustments: `setText` calls, the cast on the parcelable list, and a dropped named `startDate` argument. All of this probably points to several signatures in other files having moved together.

A test should set a few keys in `designRequestParams`, including one that was already present before the click, and trigger the save. It should check that `userSelectedDesignPreferences` holds an entry under each mapped `KEY_TYPE_...` key whose `label` equals the request text. It should also check that keys absent from the request produce no entry, and that the shipping-style read path then shows the user's text instead of the server or default value.